Adding playlists to a playlist folder is broken in this protocol class. It calls lookup, version-update and response accessors under names that do not match the DAO and the add-to-folder response entity, so the success path cannot run as intended. It should fetch the folder by its id, apply the returned list version to that folder's record, and compare versions and child counts using the fields the response actually carries.

After a successful response (status 1 with non-null data), the method deletes the offline entries for the moved children. If the folder's track count is below the response's pre-list version, it starts a full sync. Otherwise it stores the new list version and starts a sync when the stored child count differs from the server's count. Most steps reach other classes under names that probably don't exist there: `getPlaylist`, `getPreListVersion`, `getListVersion`, `getChildCount`, and `updateListVersion` keyed by `getLocalId`. The DAO most likely exposes `getPlaylistById` and `updateVersion`, and the entity most likely exposes `getPreListVer`, `getListVer` and `getCount`. I still need to confirm those signatures. I'll rename the calls in place rather than add aliases to the DAO or entity, since only this file needs to change.

The version update needs care. It should be keyed by the folder's `getListId`, not its local id, so the new version lands on the record `getPlaylistById` looked up. I'll keep the comparison logic and the sync triggers exactly as they are. A test should cover three cases with stubbed responses. First, a lower local track count than the pre-list version starts a sync. Second, equal versions update the version on the folder's list id. Third, a stored child count of 3 against a count of 4 still starts a sync.